The archive index reader is hard to follow because its names say nothing about the on-disk format. The field-type constants are numbered placeholders, the magic-number result is just a "flag", and readEntry uses locals like "clue", "toss" and "next" for the data-area start, the inline bit and the field type. The boolean on resolvePath is also misleadingly named. I'd like the class to read like a description of the record layout, with names that match what each value means, so it can be maintained safely. Parsing and path resolution must behave exactly as they do now.

This class parses an index file through a BufferedRandomAccessFile. The constructor seeks to byte 4, reads a little-endian int and records whether it equals MAGIC, storing the result in a field called flagged. loadEntries, when that is true, seeks to 228 and starts readFolder from the offset found there. readFolder recurses into child folders and collects entry offsets into a list called offsets. Each offset is then handed to readEntry, and the result is stored by id in entriesById. Every piece of this works; what is wrong is that the names hide what the format is.

readEntry is the worst part. It skips 10 bytes, reads a count called fields, skips one more byte, and computes clue as offset + 12 + 4 * fields. That is the start of the record's data area, just past the header and the four-byte field descriptors. For each descriptor it reads a signed byte. A negative value means the high bit is set, which per the doc comment marks an inline value, so it adds 128 to get the type and sets toss. The type is then compared with VALUE_ZERO through VALUE_THREE, which are really id, parent id, label and name. I plan to rename clue to dataStart, toss to inline, next to fieldType, raw to typeByte, fields to fieldCount and t to i. The constants become FIELD_ID, FIELD_PARENT_ID, FIELD_LABEL and FIELD_NAME, and readEntry's parameter becomes offset. On the class, flagged becomes hasMagic and offsets becomes entryOffsets. In readFolder, folders becomes entryCount, since each iteration adds one entry offset to that list. In the constructor, the temporary int can fold into the comparison.

resolvePath's boolean is named full. When it is false, the path delimiter is "." instead of File.separator, so the flag really chooses between nested directories and a flat dotted name. I'll call it nested. Java binds arguments by position, so callers don't change.

The code itself suggests bigger cleanups. The id and parent-id branches are identical apart from the target field, and the label and name branches share the same seek-read-restore pattern, so a helper that reads a 24-bit descriptor and resolves it could replace all four. The int constants could also become an enum. I'm holding back on both. This change should be a rename that anyone can check by eye, with parsing untouched. Folding branches together risks small shifts in read order or in when the saved position is restored, and that is exactly what I want to avoid here. The boxing calls and the exception handling stay as they are for the same reason.

I need to be careful about equivalence in a few places. Replacing "toss == true" with a plain "if (inline)" is the same test. The arithmetic that adds 128 to the signed byte and the "< 0" check must stay exactly the same. The constant values 0 through 3 and the 12 + 4 * count formula for the data start must not change. In readFolder, the seeks to offset + 8 and offset + 17, the six-byte skip and the pos + 8 step all stay, with only the variable names changing. Since readEntry also seeks to its own argument, renaming that parameter to offset makes the redundant seek in loadEntries easier to spot, but I'll leave it.

Nothing outside the class should need to change, because only private names and a parameter name move. A test should load a known index file, once with the magic value and once without, and check that entriesById and the name lookup match what the current code produces. It should also cover records with both inline and data-area field values, and call resolvePath in both modes to confirm the separator and dotted outputs are unchanged.